On the dashboard after sign-in, a routine card's picture stretches across the whole screen when it should be a small icon. The cards should show their image at icon size so the dashboard reads properly. A test should catch this layout regression if it returns.

DashboardTest signs in and then checks the dashboard state. It checks that the routine card asks for a step-count goal with "걸음수 루틴을 설정해 주세요.", that the energy burn calorie reads "0", and that the article scroller has three children. Nothing checks how big a card's picture is drawn, so an image_card that grows to fill the width passes unnoticed. The cause is probably in the card layout or in how the test host measures views, and that still needs a look. Only the test file changes here, so the fix itself sits elsewhere or comes separately.

The assertion goes right after the goal-prompt check, because at that point the cards are rendered. It finds "image_card" and "layout_fragment" through host.find and requires the image to be narrower than a quarter of the fragment's width. A relative bound like this holds across screen sizes better than an exact pixel width would. The !! on both lookups means a missing view fails the test loudly.